When a size is picked in the size dialog, the listener gets an empty size array, so the chosen size is lost. The PICK action should report the size under the picker, or none if nothing is there. The dialog's picker should be reached under its current binding name.

Right now the PICK branch calls onSizesChanged with the selected product id and always an empty long array. So whoever listens never learns which size was chosen. The other branch reads sizePicker.currentItemPosition. When the position is non-negative, it casts data[position] to String and calls an unclear W(" ", size) on it, which looks like leftover debugging, and then dismisses. I'll read the size at binding.picker.currentItemPosition from the dialog's sizes list with getOrNull. That way a negative or out-of-range position yields no size instead of throwing. I'll pass its id in a one-element array, or an empty array when there is no size. I'll also drop the String cast and the W call.

The !! on selectedProductId stays, so a missing product id still throws when a listener is set. The binding field is probably renamed from sizePicker to picker, and the dialog has to expose sizes, so I need to check both. A test should pin down the reported id for a valid position, the empty array for a negative or out-of-range position, and that the dialog still stays open when the position is negative.